MasterPreferenceCategory reaches into the preference view holder through the unclear members `a(...)` and `w`. These do not match the holder's public API, so the class is hard to read and may not compile against the library. The category should bind its title and divider through the holder's proper, readable API.

In onBindViewHolder the class looks up the title view with holder.a(android.R.id.title). After that it adjusts the title's top padding and makes the row background transparent. Finally it writes holder.w = false so that no divider is drawn above the category. Both `a` and `w` are short, unclear members. Their meaning only comes through by guessing from context. They probably stop working whenever the library's internal naming differs.

The holder already offers findViewById and setDividerAllowedAbove, which say exactly what these calls intend. I switch to those and keep everything else as it is. The null check on titleView, the padding logic and the transparent background do not change. The intent of setting the field directly should carry over through the setter, but it is worth a quick look whether setDividerAllowedAbove only sets the flag. Nothing else in this file uses the odd names. A test should check that binding still finds the title, applies the padding, and reports that no divider is allowed above the row.